In the main screen activity, two public methods have names that don't say what they do. The one that asks the user to confirm logging out is named like a logging helper, and the one that fetches the support contact number (including the WhatsApp number) reads like a getter or a data field. Anyone reading the drawer handlers, the menu switch or the tests has to open each method to learn what it does. The names should describe their actions, with behaviour unchanged.

`logdialog()` builds the logout confirmation from a custom layout. Yes clears every key in "myprefs" and opens login; cancel only dismisses. `contacts()` sends an asynchronous request for contact details. On a true status it stores the number in `whats` and under WHATS_APP_NUMBER. The names just don't say this. `logdialog` looks like it has to do with logging, and `contacts` sounds like a collection rather than a network call. I'm renaming them `logoutDialog()` and `loadContacts()`. That matches the verb-noun style of neighbours like `rateApp()` and leaves the bodies and their doc comments alone.

Both methods are public, so the renames reach beyond the class. Inside the activity the call sites are the `onCreate`-area call right after `tv1.setSelected(true)`, the `nav_out` branch of the navigation handler, and `case 11` of the menu switch. A test in AccountTest calls `main.get().contacts()` directly to run the failure path and has to switch to `loadContacts()`. Other classes or layout XML might also name these methods, for example through an android:onClick attribute. That still needs a project-wide search, since an XML reference would only fail at runtime. I'm not keeping a deprecated alias under the old names. The point is to make the old names go away, and an alias would leave two ways to do the same thing.

Since behaviour doesn't change, the existing test is what pins it down. After an HTTP error on the contacts endpoint and a pause/resume, calling `loadContacts()` must not finish the activity. Everything else here is covered by the compiler.